The regulatory bundles screen is still wired to an older presenter type. The rest of the list code (the refresh listener and the page loader and retry callbacks) is moving to the `RegulatoryBundlesActivityActions` presenter, so the screen, its listeners and the presenter no longer agree. The view contract now speaks of placeholders and "regulatories" instead of dialogs, confirmations and bundles.

The screen should drive that presenter for paging, search, resume and setup. A failed request should be surfaced to the user with the screen's usual warning dialog, so errors are not lost.

Right now the activity keeps its `presenter` field as a `RegulatoryBundlesActions`. It constructs that type in `onCreate` and calls `view.setupViews()` on it there. It calls `loadBundles` from the paging callback and from `onResume`, and `searchBundles` from `searchListener`. The page loader, page retry and refresh listener are switching their presenter fields and locals to `RegulatoryBundlesActivityActions`. Once they do, the activity's field type no longer matches what they read from it. The whole screen has to settle on one presenter type.

The Kotlin presenter calls `hidePlaceholder`, `showPlaceholder` and `showRegulatories` on its view instead of `dismissDialog`, `showConfirmation` and `showRegulatoryBundles`. The `RegulatoryView` interface is being renamed to match, and it now declares `setupViews`. The activity calls `regulatoryBundlesActions.view.setupViews()` directly, so the presenter's `view` has to stop being private. That is why the constructor parameter becomes a public `val`.

I'll do a straight type swap at every place the activity names the presenter. That covers the field, the construction in `onCreate`, the paging callback, `searchListener` and `onResume`. The search entry point on this presenter is `filterBundles`, not `searchBundles`. I keep the same arguments: `pageSize`, the query and `false`, and the offset stays untouched there. I'm not adding an adapter around the old class. Two presenter types side by side would just prolong the mismatch the listeners are already leaving behind.

`RegulatoryView` declares `showError()`. I'm giving the activity an explicit override that delegates to `showWarning()`, so a failed request uses the host's existing warning dialog instead of some new UI. Whether `showWarning` behaves well when called repeatedly, for example when paging and refresh fail together, still needs a look. The renamed view methods (`hidePlaceholder`, `showPlaceholder`, `showRegulatories`, `setupViews`) must also be implemented somewhere in the activity or its base class under the new names. Those implementations aren't touched here, so I need to confirm they exist. Otherwise the class won't satisfy the interface.

The behaviour I want to keep: the paging callback still advances `offset` before calling `loadBundles(pageLenght, newOffset)`. `onResume` still reloads at the current offset rather than the initial one. Every call stays guarded by the null checks on `presenter`.

Tests should pin down the following. Typing a query calls `filterBundles` with `pageSize` and `false` and leaves `offset` alone. Scrolling to the end calls `loadBundles` with the advanced offset. Resuming reloads at the stored offset. `onCreate` triggers `setupViews` before the first load. A `showError` from the presenter results in the warning dialog being shown.